The test driver has no way to sign a user in, so every end-to-end scenario that needs a logged-in state has to repeat the launcher-then-login steps by hand. Today, too, the launcher's first-run path opens a web page instead of the login screen, and tapping "forgot password" shows a login-success toast and closes the login screen. Both get in the way of scripting a real login. A single driver call should take a phone number and password, sign in, and hand back whichever screen the app opens next.

The Driver can start an activity and wait on a condition, and the helpers I'm using (type, click, current) already work by view id name. Before login can work, the launcher has to load the dictionary, because Config.DICTKV in ACache is probably what later screens depend on. So the helper starts SplashActivity and waits until that cache entry is non-null. Waiting for the splash to move on by itself is worse. On first run it leaves a guide screen on top, so the helper starts LoginActivity directly once the cache is filled. It then types into login_phone and login_psd, clicks login_commit, and waits until the current activity is either MainActivity or a UserInfoBaseActivity, since an account with an incomplete profile probably goes to the info screens.

Elsewhere, SplashActivity's first-run branch should open LoginActivity instead of WebViewActivity. The forgot-password case in LoginActivity must stop showing a success toast and finishing. A test should check that a valid login returns MainActivity or a UserInfoBaseActivity and that a fresh install still reaches the login screen.